Saving a single subtitle from the settings screen's bulk-data code is not possible: the dispatcher only handles bulk collection saves. Subtitle data needs to be persisted one entity at a time too, so settings-driven imports and restores keep subtitles and don't lose them.

Right now BulkDataLambda dispatches on a kind number. The kind shown casts `first` to CollectionDaoImpl, passes `second` unchecked as a List to saveAll, and returns Unit. The comment says kinds 2 and 3 are no longer built by any caller. There is no branch that writes a single SubtitleEntity, so a caller holding a SubtitleDaoImpl has no way in. I'm adding a new kind 5 rather than reusing 2 or 3. Those numbers once meant other things, and reusing them could quietly mean something different to any stale reference.

The new branch casts `first` to SubtitleDaoImpl and `second` to SubtitleEntity, and returns whatever save returns instead of Unit. If save suspends, that return value is probably the suspension marker, and the caller has to pass it through unchanged. I need to import both types. The callers that build the lambda with kind 5 have to change as well. A test should check that kind 5 stores the entity through the DAO, and that kind 1 collection saves still return Unit.